Two tests assert object identity where the generated message API only promises value equality. One expects a freshly built empty CodeChallenge not to be the default instance. The other expects an unset CodeSolution code to be one particular shared empty bytes object. The suite should pin down only behaviour callers can rely on.

In CopyAndEqualityTest, the builder test checks that CodeChallenge.newBuilder().build() is assertNotSame against getDefaultInstance(). In WireTest, assertSame ties CodeSolution.getDefaultInstance().getCodeBytes() to the m_2.f constant, whose meaning from its name is unclear. Both checks are about whether an instance or bytes object gets reused, not about what it contains. A builder is probably free to hand back the shared default when nothing is set, and an empty field's bytes may or may not be interned. So both assertions would fail on a valid change to that caching without any visible change in behaviour.

I could weaken them to assertEquals. But the existing assertEquals against the default instance after builder.clear().build() already covers equality for CodeChallenge. So I'm deleting the two identity assertions and the assertNotSame and assertSame imports they leave unused. The remaining checks still cover the behaviour that matters: equality and cloning in CopyAndEqualityTest, and null and invalid-UTF-8 rejection in WireTest.